The IoT REST client has its base URL hardcoded as a fixed literal. This means it cannot follow the app's configured environment, and it can drift from the other API interfaces. The client should take its base URL from the app's shared robot configuration, so every IoT client points at the same, configurable endpoint.

Right now the companion object of IotRestApi supplies baseUrl as a lambda that returns a fixed string literal. SelrotroApiService carries the same literal in its own BaseUrlHolder. So the address lives in two places and ignores whatever environment the build or configuration selects. I'm aligning both on a single source, RobotConstants.iotApiUrl(), which is probably where the environment-specific URL is resolved.

I keep baseUrl as a lambda rather than turning it into a plain val. That way the URL is read each time Retrofit is built rather than frozen when the companion initialises, which matters if the configured environment can change. The signature stays the same, so callers that invoke baseUrl() are unaffected.

I still need to check that iotApiUrl() returns a value that Retrofit's baseUrl accepts, with the trailing slash the old literal had. A test should assert that IotRestApi.baseUrl() and SelrotroApiService.baseUrl() both equal RobotConstants.iotApiUrl().